The baby-name screens reach the same shared helpers under several different names. The network check, the conversion of the tapped letter into the key stored under "Girlhintu", and the preference writes (such as religion) are each spelled differently from screen to screen. One screen calls ConnectionUtils.isConnected, another ConnectionUtils.isNetworkAvailable, and a third AppUtils.isConnected, and it goes on like that. This makes the screens hard to keep consistent, and a mismatch in how the letter key is produced would break the list screens. Every screen should use one agreed set of helpers. The letter keys, the religion values and when ads appear should all behave as they do today.

Right now Girlhintu stores the tapped letter with ConnectionUtils.encode. That covers the tag from click and the "<" and "&" buttons. Boymuslim uses ConnectionUtils.convertText for the same job, and Boychristin uses AppUtils.convertText. The network check behind the ad banner shows up as ConnectionUtils.isConnected, ConnectionUtils.isNetworkAvailable or AppUtils.isConnected, depending on the screen. Religion is saved through MainActivity.prefs.savePreference. I think the cause is that these helpers grew separately. I want a single shared class that every screen calls: AppUtils.isNetworkAvailable for connectivity, AppUtils.convertLetter for the letter key, and putString on the prefs object. Reconciling the old names one by one would keep the sprawl, so I'd rather not do that.

The risky part is the letter key. Every screen writes "Girlhintu" into MyPref, and the list screens read it back. So convertLetter has to produce exactly what encode and convertText produced for every tag, including the odd "<" and "&" inputs. Otherwise the lists would come up empty. The new isNetworkAvailable returns false when the ConnectivityManager or the active NetworkInfo is null. That should match the old checks, but each old variant still needs a look. Girlhintu must keep saving "hindu" and Girlchristin must keep saving "chrstin", spelled exactly that way. The commit calls should stay synchronous.

The other screens need the same treatment: Girlchristin, Boymuslim, Boychristin, Favorite, Resultgirleng and Resultboymuslim. In Resultboymuslim, LanguageHelper becomes PrefsHelper. The prefs class behind MainActivity.prefs probably needs putString to exist. Any remaining callers of ConnectionUtils should be checked before it goes away. Tests should pin down the key produced for sample tags and for "<" and "&". They should also pin down the religion values saved, and that the ad container shows only when the network is up.